The forgot-password screen has two problems. First, a valid email address is rejected with "Please enter valid email id" or "Please enter valid phone number" because the phone-number check runs on every input, so email users cannot request a reset at all. Second, when the server responds successfully or with an error but sends no message, the progress dialog never closes and the screen does not move on, so the user is stuck behind a spinner. Email input should pass validation. A response should always close the dialog and navigate according to its type, with a toast shown only when there is a message.

Right now the validation chain in the submit handler runs isValidEmailOrPhone and then unconditionally runs isValidPhone on the same text. An email address will never look like a phone number, so email input always hits the "Please enter valid phone number" branch. The simplest fix that matches the intent is to run the phone check only when the input does not contain "@". I could rework the chain around an explicit "is email" flag, but adding the "@" guard to the existing condition keeps the other branches and their messages exactly as they are.

In the response callback, the status 1 path currently wraps everything inside `passwordResetResponse.getMessage() != null`. That covers the type-based navigation, the toast and cancelProgressDialog. If the message is missing, nothing happens: the dialog stays up, there is no OTP fragment for "phone" and no popBackStack for "email". The non-success branch has the same problem, because the dialog is cancelled only inside the message check. The message should decide only whether a toast appears. So I'll move navigation out of the null check, leave only showToast guarded, and call cancelProgressDialog unconditionally in both branches. The comment about the dialog also changes, since only the toast depends on the message now.

There are edge cases. getType() is still dereferenced directly, so a null type would throw. That is unchanged, but I probably want to check what the server sends. A type other than "phone" or "email" now just closes the dialog and toasts if there is a message. For phone, ForgorPasswordOTPFragment.newInstance gets getUserId() regardless of the message. The null-response branch I leave as it is.

Tests should cover several things. A well-formed email must get past validation and reach the request. A plain number still goes through isValidPhone. A status-1 response with a null message must dismiss the dialog and navigate by type. An error response without a message must also dismiss the dialog and show no toast.